Code in other modules cannot run the logout flow. Today LogOutUseCase is visible only within its own module, and its logOut routine is private, so callers outside the module have no way to trigger a full logout. The logout behavior should be reachable from those callers.

LogOutUseCase is declared internal, and its suspend logOut function is private. So the cleanup it performs is reachable only from inside this class, and the class only from this module. That cleanup includes removing the "auth_token" entry from appDataStore under the same key name used when it was written. Another module that needs to sign the user out cannot construct the use case or call the routine. The simplest fix is to drop internal from the class and make logOut public, leaving its body and the key names it removes untouched.

I choose this over writing a separate public entry point because that would duplicate the removal logic. Any drift in key names would leave stale entries behind. Widening visibility does expose the constructor's dependencies, such as NotifierDataSource and IPushTokenProvider, to outside code, so I need to check those types are visible enough. Otherwise the compiler will complain about a public class exposing internal types. Callers in other modules and the DI wiring probably change as well. A test should check that calling logOut from outside the module still clears the stored auth token.